In ObjectType's string conversion, the switch matches raw integers (0 through 8) against getValue(). Nothing ties those numbers to the object kinds they stand for, so the mapping is hard to check and silently breaks if a value changes. The cases should read as named object types.

Right now the switch on getValue() uses bare numbers and maps each to an entry in NAMES. Some pairings, like case 2 giving NAMES[1] or case 8 giving NAMES[6], can't be checked without cross-referencing the class's value definitions. The class probably already declares constants such as VAR_ARRAYOBJECT and VAR_NUMBEROBJECT for these values, so I'll use those as the case labels and leave each NAMES index and the default branch exactly as they are.

For this to compile, each constant has to be a compile-time int constant, meaning static final and initialized with a literal, which I still need to confirm. Each one must also equal the number it replaces: array 0, boolean 1, dictionary 2, name 3, null 4, number 5, reference 6, string 7, date-time 8. Otherwise the output changes quietly. A test should create each of the nine types and check that the resulting string comes from the same NAMES entry as before, and that an unknown value still reaches default.